The ad-pacing code stamps and compares interstitial times through `d_2.f()` and checks connectivity through `d_2.h()`. These opaque helper names make it hard to see what the 15-unit cooldown depends on. The calls should read clearly, with behaviour unchanged.

`PlayAdCallback.onNextAction` sets `AppConfig.lastInterTime` from `d_2.f()`, then launches `PlaySoundAct` with the item under "KEY_DETAIL". Other call sites use the same value. The intro screen and the sound item listener show an interstitial only when `d_2.f() - lastInterTime` is more than 15. One onboarding path stamps `lastInterTime` the same way. Nothing is broken. The trouble is that the cryptic names hide that these call sites share a clock and a network check. I'm renaming the helpers to `DeviceUtils.nowSeconds()` and `DeviceUtils.isNetworkConnected()`, and `c` to `AppUtils`, rather than adding wrappers next to the old names, so no call site is left on the old ones.

Every importer and fully qualified caller has to move together, or the build fails. That includes `IntroActivity`, `SoundItemClickListener`, `OnboardCompleteAction` and `PlaySoundAct`, and I still need to check the rest of the project. The stamp and the check must keep reading from one source, so the greater-than-15 comparison stays valid. A test should pin that `lastInterTime` equals the helper's value after `onNextAction`, and that the launch intent still carries the item.